When the user grants camera access from the barcode permission sheet, directly or after coming back from the app's system settings, the sheet only refreshes the scanner view. It should show the same completion step used for accepting the ML terms. The permission callbacks should also be strongly typed.

Right now `SettingsRedirectResultCallback` is an `ActivityResultCallback<Any>`. It casts the result to a map, and when `hasRequiredPermissions()` holds it calls `updateScannerView(isPermissionGranted = false)`. `PermissionResultCallback` does the same after a return from settings, and the terms-accept branch in `SettingsActionClickListener` calls `updateScannerView(true)`. So a grant never reaches a completion step. I'll switch all three to `showCompletedAnimation`, passing `isTerms = false` for the permission paths and `true` for terms. The check becomes `hasCameraPermission()`, since camera is the permission being asked for. The denial branch reads `host.hasRequestedPermission`, so the fragment needs that flag.

I'll type the callbacks as `Map<String, Boolean>` and `ActivityResult` with non-null parameters. The registrations then have to match, which probably needs a look. The existing casts become redundant. Tests should check that a grant triggers the animation with the right `isTerms` value, that a first denial leaves the screen unchanged, and that a later denial redirects to settings.